In the profile fragment, the helper `needLogin()` returns true when a phone number and password are already stored. That is the opposite of what its name says. `autoLogin()` and the "more" button read it confusingly, so the name should say what the check actually reports.

Right now `needLogin()` fetches `UserBean.get()` and returns true only when both `user.phone` and `user.pwd` are non-empty per `t.e`. In other words, it is true when we already have credentials. `autoLogin()` sends the login request when it is true, which is correct behaviour but reads backwards. The "more" icon handler opens `LoginActivity` on `!needLogin()`, which looks like a double negative. The logic is fine and only the name is wrong. I'll rename it to `hasLoginInfo()` rather than invert its body and flip both call sites. Inverting would risk breaking behaviour, whereas a rename changes nothing at runtime.

Both callers and the comment in `autoLogin()` that mentions the helper need updating. Any other references in the project still need a check, since the function is public. The related renames in the login and register screens are separate. A test should pin down that the result is true only when both phone and pwd are non-empty, and false when either is empty. Because this is a rename, the behaviour of both callers must stay exactly the same.